The calendar on the schedule repeat screen opens on the wrong month when it jumps to the default end date, because it is not given the month of that date. It should open on the month and day that the end-date field shows, so users are not confused.

Right now the repeat screen takes a java.util.Calendar for the default end date and fills the end-date text from it. It then calls the calendar view's single-letter method `p` with the year, `WEEK_OF_YEAR` and `DAY_OF_MONTH`. The time-select dialog already passes year, `MONTH + 1` and day to the same call. So that call takes a one-based month in the middle slot, and the repeat screen feeds it a week number. Any week number other than the month lands on the wrong month, and a week number above 12 is not a valid month at all. The fix is to pass `MONTH + 1`, because java.util.Calendar months are zero-based.

I am also switching to the view's named `scrollToCalendar`, since the other screens are moving from `p`, `r`, `f` and the listener letters to the named API. The select listener is still attached after the jump, so the initial positioning is still not reported as a user selection. A test should set an end date late in the year and check that the calendar shows the same year, month and day as the end-date text.